The share configs log through LogUtil.info, and some other classes use LogUtil.c. This file alone has four such calls. The project is standardising on one info-level logging call so that share, room-reentry and short-video logs all go through the same entry point and can be filtered and maintained the same way. The wanted outcome is that LiveRoomShareConfig's report, broadcast and server-response logs keep the same tag, message text and level as today, and are emitted through the common info call like the other share configs. Reporting behaviour itself must not change.

In LiveRoomShareConfig there are four info-level logging calls that use LogUtil.info. One is in reportShare, two are in onReceiveShareBroadcast, and the last is in the onRecv handler that parses ShareReport.ShareRsp. The sibling configs, AnchorOverShareConfig, RedPacketShareConfig and OfflineKSongShareConfig, are being moved to LogUtil.i in the same sweep. ShortVideoDataManager is moving from LogUtil.c to LogUtil.i, and ReEnterRoomComponent is moving as well. The need is consistency. If this class kept LogUtil.info, it would become the odd one out. It might also stop compiling if the old name is retired, though I still need to check whether LogUtil keeps info at all.

I am only renaming the call and keeping the same tag "LiveRoomShareConfig" and the same concatenated messages. I am not reworking the strings, not introducing a TAG constant, and not switching to a different level such as debug. Changing the text or the level would break anyone grepping for these messages and would mix a behavioural change into a mechanical one. The surrounding logic stays as it is. That includes the source-3 handling, the result flag that is 0 on success and 1 on failure, the rule that zeroes both ids when either is 0, and the server message that is built even for failed shares. The only thing that changes is the logging entry point.

One caveat is that the messages stay string-concatenated, so they are still built before the call is made. That is no worse than today. Elsewhere in the project, any remaining LogUtil.info or LogUtil.c callers in unseen files probably need the same treatment. ReEnterRoomComponent's move to a different URI dispatcher belongs to that other file, not this one. There is little to test here. A compile check and a quick check that the share broadcast path still logs under the same tag are enough.